The card-history filter sheet in the settlement callback hands its rows to the bottom-sheet adapter through the old setter. The adapter now takes rows through a different entry point as an ArrayList. The settlement filter needs to follow so the card picker keeps filling its sheet.

Today, when the filter field is a card field, SettlementCallback casts the result to a List of cards. It builds one row per card, with the code and the FilterField tag set, and collects them in a variable declared as a plain List. It then calls filterListener.adapter.setItems. The adapter's entry point has probably moved to setRows taking an ArrayList. BindingResultCallback makes the same move: it declares its result as ArrayList<RowsSheetModel> and calls setRows. So this file has to match or it won't compile against the adapter.

I could keep the List declaration and cast at the call site, as FilterPayTransactionBinding2 does with (ArrayList) rows. Declaring the variable as ArrayList is cleaner, since it is already built with new ArrayList. The empty-result case is unchanged: no cards gives an empty row list. A test should check that each card produces one row with its code and field tag, and that an empty card list leaves the sheet empty.